The Bugs song-list API declares its return types with an unclear type `s` imported from `i.a`, rather than RxJava's `Single`. Its repository and Retrofit service do the same. The music code should use the standard reactive and Retrofit types already used elsewhere, so it stays readable, consistent and able to build against the real libraries. Behaviour should stay the same.

Today `BugsApi` exposes five methods: `chartSongs`, `favoriteSongs`, `likeSongs`, `newSongs` and `recentSongs`. Each returns `s<MusicSongData>`, and `s` comes from the import `i.a.s`. Each one calls the matching `service` method, applies `networkSchedulersSingle()`, and returns the result. Nobody reading the code can tell what `s` is. Other interfaces in the project, such as the ticket and settings API interfaces, already import `io.reactivex.Single` and `retrofit2.http.*`, so this module is the odd one out. I will swap the import to `io.reactivex.Single` and change the five signatures to match. The method bodies stay as they are, because the change is about declared types and not behaviour.

This file cannot change alone. `BugsService` returns the same `s` type and uses unclear Retrofit annotations (`f_2`, `t`). `BugsRepository` passes the values straight through, so its types have to line up too. The Melon and Flo APIs, the ticket interface's `j0`, and the settings interface's `retrofit2.z.a` have the same problem and probably belong in the same sweep. I will fix these across the board rather than add a type alias, because an alias would keep the unclear names alive. The main check is that the project builds. Beyond that, a test should confirm that each `BugsApi` method still returns `Single<MusicSongData>`, and that `newSongs` still passes `newListType` through unchanged.